In EmailManager, the check for whether the app holds the GET_ACCOUNTS permission calls an unclear helper, b.f.a.a_2.a. This makes the permission logic hard to read and maintain. It should use the standard AndroidX permission check, with the same granted/denied behaviour as today.

Today hasAccountsPermission compares the result of b.f.a.a_2.a(this, Manifest.permission.GET_ACCOUNTS) against PackageManager.PERMISSION_GRANTED. The name tells a reader nothing. The file already imports androidx.core.app.ActivityCompat, probably for requestAccountsPermission. The same support library has ContextCompat.checkSelfPermission, which takes a context and a permission string and returns the grant code. It fits the comparison directly, so I add the ContextCompat import and call it in place of the unclear helper. I keep the method signature and the PERMISSION_GRANTED comparison as they are, so callers see no difference.

Other files are moving from similarly opaque names to named library APIs, such as Jsoup and ZXingScannerView. I should still check whether anything else in the project uses b.f.a.a_2.a before removing that class. A test, for example under Robolectric, should grant GET_ACCOUNTS and expect the method to return true, then deny it and expect false.